The purchase-order tests change the stub server's users and goods the way the shop's back office would. To do that they open the server's state object with reflection: they look up a private field by its string name and force it readable. That is brittle. A rename or a change of type only shows up at runtime, and it needs an unchecked cast. The stub server should let tests read and change these rows directly and with their real types, so the tests can drop the reflection.

Right now PurchaseOrderTest has a private helper, rows(kind). It calls getDeclaredField on State::class.java with a string such as "goods" or "users", sets isAccessible, reads the field from server.state(), and casts the result to List<JsonObject> under @Suppress("UNCHECKED_CAST"). Two tests use it. One marks goods 2, 8 and 28 as off sale before a cart refresh. The other sets red_money to 92.7 on user 1 before checkout. The helper exists only because State keeps these lists private. The real need is typed, compile-checked access.

I would rather not keep the reflection and just tidy it up, for example by turning the string into a constant. That still fails only at runtime. The simpler fix is to make the users and goods lists on State readable from the tests, probably as internal or public properties typed as lists of JsonObject. The change is in the stub server's State class, which I still need to look at to confirm the field names and types. Then the tests can write server.state().goods and server.state().users, and the import of stub.server.State and the helper can go.

The lists must be the same live objects the server serves from. The tests mutate the JsonObjects in place with addProperty and expect the next request to see the change, so State must not hand out copies. Other callers may also read these fields by reflection, and I should check them. The two existing tests already cover the behaviour: the cart shows three off-sale items after the refresh, and a red packet equal to the total pays all of it. They should pass unchanged.